The listeners behind the distribution row menu (distribute, postpone, print, cancel) each name the same two things differently. The cancel action stores the row's click listener and the menu dialog in fields with unclear names like this$1 and val$menuDialog, and reads the row position through val$position. That makes the cancel flow hard to read next to its siblings and easy to break when editing. I want the cancel action to use the same clear names the other row-menu actions use. Its behaviour must not change: debounce, pending-document block, confirmed-row warning, reason list, and menu dismissal.

The cancel listener receives the DistributionRowClickListener and the menu Dialog in its constructor and keeps them in fields named this$1 and val$menuDialog. Everything in onClick goes through those fields. It reads the adapter's lastClickTimeOneClickMenu for the one-second debounce and the sessionManager and context for settings and resources. It reads the distribution list and the row index through this$1.val$position. It also fills the adapter's noOrderList and selectedList. These names are unclear and tell the reader nothing about what the objects are. The sibling listeners for distribute, postpone and print are moving to rowListener and menuDialog, so the cancel listener is now the odd one out.

The fix is a pure rename. The fields become rowListener and menuDialog, and the constructor parameters take the same names, so the assignments read plainly. Every this$1 becomes rowListener, every val$menuDialog becomes menuDialog, and the row index is read as rowListener.position. I am not touching logic, resource keys, strings, or the order of operations. A purely mechanical edit is easy to check by eye, and any behaviour change would be mixed in with dozens of reference edits. It would be tempting to pull the long repeated chain rowListener.adapter.context.getResources() into a local variable. I am holding off on that so this edit stays a rename, the same as the sibling listeners.

The position reference needs care. The print listener already reads position from the row listener, but this file reads val$position. I need to look at DistributionRowClickListener itself to confirm which field actually exists after the related edits. If the row listener still exposes val$position, this file will not compile, and the fix belongs in that class, not here.

Other code probably reaches into these fields. The cancel listener passes itself to DistributionCancelBlockedCloseListener, DistributionCancelRefusedCloseListener, DistributionCancelReasonListener and DistributionCancelReasonCloseListener. Those classes likely read this$1 or val$menuDialog from it, for example to reach the adapter or to dismiss the menu. Each of them needs a look and probably the same rename. Any other place that constructs this listener only passes positional arguments, so it should be unaffected.

Several edge cases must survive the rename unchanged. The debounce compares elapsedRealtime against lastClickTimeOneClickMenu with a 1000 threshold and still uses the adapter field shared with the other actions. The pending-document check runs only when the stored setting equals "тийм" exactly, and falls back to the dtpsa_uguij resource when the setting is unset. When that check blocks, a non-cancelable warning shows, the menu is dismissed, and the method returns early. A row whose getConfirmed() is "1" only gets a warning. Otherwise noOrderList and selectedList are rebuilt in lockstep, with a single empty entry each when the cursor is null or empty. In the unconfirmed-row branch, selectedIndex must still come from the same row position, and in every non-blocked branch the menu must still be dismissed afterward.

A test should pin down that behaviour, not the names. Tapping twice within a second should act only once. With the setting at "тийм" and pending documents, the blocking dialog should appear and the menu should close. A confirmed row should produce only the refusal warning. An unconfirmed row should produce a reason dialog whose item order matches selectedList, and adapter.selectedIndex should equal the tapped row's position. Beyond that, a clean compile of the whole project is the main check that no reference to the old field names remains anywhere.